The shared services object hands out its collaborators under names that don't say what they return. getDataSource gives the tap point queue, getSettings gives the match state, getRenderer gives the entity list, getResourceIndex gives the animation index, getWorld gives the connection, and getUiLayer gives the highscore service. Screen code reads as if it were doing something else, and that invites mistakes. The accessors should be named after what they actually return.

In HelpScreen, update drains tap points through getDataSource. Draw takes the AnimationIndex from getResourceIndex and walks entities from getRenderer().getEntities(), skipping any entity with flag 1. On entering, it starts a MatchState obtained from getSettings and refreshes entities via getRenderer. The types are correct, but the names mislead. "getRenderer" is especially bad because draw also uses a real local renderer for drawImage, so the two read as the same thing. I'll rename the accessors to getPointQueue, getMatchState, getEntityManager and getAnimationIndex. Elsewhere getConnection replaces getWorld and getHighscoreService replaces getUiLayer. This is purely a rename and behaviour stays identical.

I'm renaming instead of adding aliases next to the old names. Aliases would keep the confusing names alive and leave two ways to reach the same object. That means every caller has to change in the same step: HelpScreen, HighscoresScreen, TitleScreen, BattleScreen, OptionsScreen, the services class itself, and probably other callers I still need to search for. The compiler will flag any I miss. No new test logic is needed. The existing screen flows should behave as before, and a build with no remaining references to the old accessor names is the real check.